The adapters clear the flag image views with a bare literal 0 passed to ColorDrawable, and a few places pass a raw 0 as the SharedPreferences mode. These magic numbers hide intent. They should use named framework constants so readers see at once that the placeholder is transparent. Behaviour must not change.

Before loading each flag with imageLoader.displayImage, EliminatoriaAdapter resets banderaLocal and banderaVisitante to new ColorDrawable(0). That clears whatever a recycled row last showed, so a stale flag never flashes. The value 0 is a fully transparent ARGB color, and Color.TRANSPARENT is that same value. Switching to the constant therefore changes nothing at runtime and only makes the intent readable. The calendar adapters have the identical pattern, so I'll change them the same way for consistency. The SharedPreferences calls passing 0 get MODE_PRIVATE for the same reason.

This file needs android.graphics.Color imported if it isn't already; I still need to check its imports. CalendarioAdapter clearly needs it. ExpandableCalendarioAdapter probably does too, which is worth a look. Because the value is identical, there is no new behaviour to test. A quick scroll through the list, confirming recycled rows still show blank and then the right flags, is enough.